There is no way for a user to choose a weather city. The "weather city" row in the settings screen does nothing when tapped. Also, if no city has ever been chosen, a weather refresh never works out where the user is, so the lock screen's weather module stays empty. The only test of the weather module gets around this by saving a city straight into the store, which proves nothing about real use. A user needs to be able to pick a city from the settings and see its weather on the lock screen. With no city chosen, a refresh should locate one on its own.

Today `theWeatherModuleShowsTheChosenCitysWeather` points the weather server at a local `ContentServer`, applies skin 1000, turns the screen off and checks that no "°C" is drawn. It then builds a `CityInfo` for 北京 with pos id 101010100 and saves it through `WeatherStore`. It calls `WeatherService.showCachedOrFetch()`, waits for the `show_weather_action_on` broadcast and asserts that "-2~8°C" is drawn. That only covers the back end. Nothing a user can do reaches `saveCityInfo`, because `SettingsActivity` finds `setting_weather_city` but never gives it a click listener. And when `showCachedOrFetch` falls to its else branch, it asks for weather using whatever pos id is stored, with no attempt to locate the city.

So I'm making two product fixes and rewriting the tests to go through them. In `SettingsActivity`, the weather-city row gets a listener. It opens a single-choice `AlertDialog` of `WeatherManager.getCities()`, with the current city's name checked. Picking an item saves that hot city and calls `requestWeather` with its pos id. In `WeatherService`, the else branch also calls `locateIfCityUnknown` on the location helper after requesting weather. I'm keeping the location step inside the fetch path rather than adding a separate location trigger, because `showCachedOrFetch` is already what runs on refresh. The music plug-in row, which also lacks a listener, gets one in the same pass and has its own settings test.

For the lock-screen tests I pull the shared setup into `weatherModuleShown(server)`, which returns the layout after asserting that no temperature shows yet. The first test builds `SettingsActivity`, clicks the city row and clicks item 0 of the latest dialog. That is 北京, which is probably the first hot city, though I should confirm the list order. The test then expects "-2~8°C". The second test sets the `aliyun.location.city` system property to 上海, calls `showCachedOrFetch`, and expects "6~12°C" plus 上海 saved as the city name. The property is cleared and the server stopped in a `finally` block so a failure doesn't leak into other tests. That property is probably how the location client is faked in tests, which I still need to check. I also need to check that `ContentServer` answers 上海's pos id with 6~12.

With the dialog path there is no single broadcast I can easily wait on, and the fetch runs on the app's own threads. So instead of `Broadcasts` I poll with `comesToDraw`: up to 500 tries of 10 ms each, stopping as soon as the text is drawn, then a final check. That lets me drop the `CityInfo` import, and the `Broadcasts` use goes away from this test.

Edge cases: in the dialog, if the stored city isn't in the hot list, `chosen` stays -1 and nothing is pre-checked, which is fine. It does assume `getCityInfo()` returns a non-null object with a name, or `equals` on `names[i]` still works as long as the name itself isn't null. The tests should pin down that a click in settings alone makes the weather appear, and that a refresh with no city both shows weather and saves the located city.